The "don't show again" button on the feedback HCI notice writes its preference by reaching into AppPreferences internals: a raw delegate field and a positional descriptor index. That breaks easily when the preferences class changes. The button should keep suppressing the notice, written through the class's normal accessors.

FeedBackEnableListener's onClick takes the AppPreferences singleton through the `instance` field and null-checks it with Objects.requireNonNull. It then stores TRUE by calling `b` on the static `dotShowHci` delegate, passing `propertyDelegates[9]` as the property descriptor. Nothing checks that index 9 still refers to dotShowHci. The binding that reads the flag before showing the dialog uses the same index by hand, so the two sides only agree by convention.

I am moving both sides to the public surface: the `INSTANCE` singleton, `setDotShowHci(true)` here, and `getDotShowHci()` in the activity binding. Writing through a different delegate index would keep the same fragility. Other callers such as the widget binding need matching accessor updates, probably `isAppFirstOpen` there. I keep the requireNonNull. A test should click the negative button, then confirm that getDotShowHci returns true and that the dialog is not shown again.